Event times use a 12-hour clock where they should use a 24-hour one. In "My events" an evening event at 20:15 shows as "08:15" with no AM/PM mark, so it reads like morning. When a user creates an event, the default-time check and the "time must be in the future" check may misjudge some times, noon in particular. Times should display and compare in 24-hour form.

In LanuchActionActivity, both the default-day check (is it already past 18:30 today?) and the submit check (is the chosen time still in the future?) build a string like "year-month-day hour:minute:00". The hour comes from a 24-hour value such as activity.hour or the literal 18. That string is then parsed with "yyyy-MM-dd hh:mm:ss". Under the hh pattern, 12 means midnight. Larger values like 18 are probably only accepted through lenient parsing. So a 12:xx pick likely becomes 00:xx, and the future-time check can reject a valid noon event. The list loader has the matching display bug: it formats with "MM/dd hh:mm E", so 20:15 prints as 08:15.

The fix is to use HH in both parse patterns and in the list format. DateUtils checks the incoming pattern with == against a fixed set of strings, so its entries "yyyy-MM-dd hh:mm:ss" and "MM/dd hh:mm E" must change to the HH forms too. Otherwise the new patterns would no longer match an entry. Hours and minutes in the built strings are not zero-padded. That should still parse under HH, but it is worth confirming. The test should create an event tomorrow at 20:15 and assert that the "My events" list shows " 20:15 ".